Two app tests, TodaysPaperAppTest and TodaysPaperDownloadAppTest, each spell out the same steps to reach Today's Paper from the main screen: open Browse, wait for the login link text, tap the Newsstand tile, and open the started activity. They also differ, since only one checks that SollaRioActivity is what actually starts. Navigation to Today's Paper should live in one shared place and always verify the destination.

Both tests call AppRun.openBrowse, wait for R.string.user_profile_login_link_content, and click the parent view of the R.string.newsstand text. TodaysPaperAppTest then asserts that nextStarted names SollaRioActivity before opening it. The download test skips that assertion and passes nextStarted()!! straight into AppRun.open<SollaRioActivity>. So if the tile ever launched something else, the download test would fail in a less obvious way than the other one. AppRun already has a helper for reaching login that checks the started activity's class name and then opens it. I'll add openTodaysPaper(main: MainActivity): SollaRioActivity to AppRun in that same style, keeping the browse, wait, click and assert steps together.

After that, each test just calls AppRun.openTodaysPaper(main). The imports that no longer get used in the tests can go: SollaRioActivity and R in both, plus View and assertEquals in TodaysPaperAppTest. AppRun needs the SollaRioActivity import. The date assertions stay as they are. The check the tests must keep is that the Newsstand tap starts SollaRioActivity, and that this now holds for both tests.